MainActivity uses raw literals and odd forms where the Android SDK offers named values. The wireless-settings dialogs compare the SDK level to a bare 10. The wake lock is built from the string "power" and the flag 6. The layout inflater service is read through the instance. Readers cannot tell what these values mean, and a typo would still compile silently. The wanted outcome is the same runtime behaviour, with every system service, version check and wake-lock flag written using the SDK's own named values.

In ShowDialog I fetch the inflater with this.LAYOUT_INFLATER_SERVICE, which reaches a static Context field through the instance. Both wireless-settings click handlers choose Settings.ACTION_WIRELESS_SETTINGS when Build.VERSION.SDK_INT > 10; the comment beside them says the intent is API above 10, i.e. 3.0 or later. Later, mWakeLock comes from getSystemService("power") with newWakeLock(6, "My Tag"). The code behaves correctly. The trouble is that each of these depends on the reader knowing the SDK's underlying values.

I replace each literal with the SDK constant that has the same value. Context.LAYOUT_INFLATER_SERVICE and Context.POWER_SERVICE are the service keys. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the strict ">" comparison and its boundary stay exactly as they are. PowerManager.SCREEN_DIM_WAKE_LOCK is the flag whose value is 6. I could have used a different wake-lock type, or rewritten the version branch, but either would change behaviour. This task is only about readability, so I keep the values identical. The acquire followed immediately by release is left alone here. SCREEN_DIM_WAKE_LOCK is deprecated, so the build may now show a deprecation warning that the bare 6 hid. I accept that, because it is accurate. I still need to check that Context is imported in this file. The same cleanup is happening in SearchHeader, where 0 and 3 become EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH.

Nothing should change at runtime. A test should show that the SDK-level branch still picks ACTION_WIRELESS_SETTINGS above API 10 and takes the else path at 10 or below, and that the wake lock is still created and acquired without error.